When a web page inside the app's WebView follows a pay link that carries only an order id and a channel, the app opens the payment result screen without the full trade object. Tapping the "see detail" button on that screen then fails, because the detail button assumes the trade object is always there. Users who pay from a web page should be able to open the order they just paid for, the same way native checkout users can.

In PaySuccessActivity, the Btn_Click handler for btn_see_detail builds an intent for OrderDetailsActivity. It always reads activity.tradeResult.getTrade_id(), and the class comment says outright that tradeResult must be non-null. On the web pay-link path the result screen gets only the order id, so tradeResult is null and the click would probably throw. I don't want to rebuild a PlaceTradeResult from the id, and I don't want to hide the button either. The activity already holds orderId as a string, and OrderDetailsActivity takes "trade_id" as a string. So the simplest fix is a fallback: use tradeResult's id when it is present, otherwise pass orderId. The native checkout path keeps behaving exactly as before. I'll also update the comment so it no longer claims non-null is required. I still need to check whether orderId is always set on the non-web path, or whether anything else on this screen dereferences tradeResult.

For the test in PayTest, I'll place an order, open WebViewActivity on ApiConfig.vipPrerogativeUrl, and fire onPageStarted with a link that swaps "/wap/vip" for "/app/pay?oid=…&channel=" plus the alipay channel. Then I follow to the result screen and wait until the status text is non-empty. I click the detail button and assert that OrderDetailsActivity shows the order as "待付款". That pins down both the routing and the correct id.